The binding base classes still extend the AndroidX data-binding base and each one carries its own boilerplate setVariable override that does nothing but return false. They should extend the project's own binding base, so the layouts no longer depend on the AndroidX data-binding class and the repeated overrides go away.

Right now TwoTextBinding2 extends androidx.databinding.ViewDataBinding. Its constructor passes (bindingComponent, root, 0) to super, where the 0 means no observed fields. It also overrides setVariable to return false. Sibling classes such as ListProgressBinding, TextLabelBinding and WellsFilterBinding2 follow the same pattern. I'm switching the parent to the in-house ViewBinding. That base takes its arguments in a different order: the observed-field count comes first, then the root view, then the binding component. So every super call has to be reordered, and the count has to stay the same, 0 here and 3 in the filter and text-screens classes. The setVariable override can go, probably because the new base already has a default that returns false. I still need to check that.

The import paths for ViewBinding differ between these files, and some classes extend W.j_2 directly. I need to confirm which package is right for TwoTextBinding2 before it will compile. Other code also has to change to match: SingleButtonBinding's onFieldChange now takes (Object, int, int). A test should check that firstTextView and secondTextView end up on the right fields, and that the root view and zero count reach the base correctly.